The business card tests do not start where a user does. They log in with a helper and jump straight to a route such as /User/BusinessCard or /User/WechatCardPreview, skipping the launcher, the main screen and the personal centre. A broken link anywhere along that path would go unnoticed. The tests should reach each screen the way a logged-in user does: open the app, go to the personal centre, tap "我的名片", and from there open the preview or the editor. Two flows are also uncovered and should be tested: the share sheet, and the card-info editor reached from the edit screen.

Right now each business card test calls TestApp.logIn() and then TestApp.open with a route string. showSaveAndPreview and the edit-bio test open "/User/BusinessCard". previewShowsThePublicRowsAndCopiesOne opens "/User/WechatCardPreview". The assertions after that are fine: the userId param on the card request, the name, title, company and phone texts, and the rows of the WeChat preview. The weak part is the entry. Opening by route proves the screen renders. It does not prove that a user can reach it, or that the card request goes out with the right user when the screen is entered from the personal centre.

Other tests are moving to launching the app through the shared Launcher object. Launcher.main() answers getAppAuth, logs in with the auth JSON and calls TestApp.launch(). Launcher.personalCentre() then taps the "Tester" avatar name on the home page. I'll use the same path here. Every test starts with Launcher.personalCentre() and TestApp.click("我的名片"). The preview test then taps "微信预览" instead of jumping to the preview route. I prefer this to keeping TestApp.open plus one separate navigation test. The whole point is that these flows are exercised end to end, and the setup is short enough to repeat. The existing assertions stay as they are. That includes the check that userId is "1", which now also confirms the logged-in user flows through the real navigation.

I also want coverage for two gaps. The first is the share sheet. Tapping "分享名片" should show the platforms "微信", "朋友圈" and "保存图片". The sheet probably queries the visitor status endpoint user/app/visitors/user/status/1, so I'll serve that with data true. It may also need storage permissions to render or save the card image, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Without those grants the sheet might never appear, or a permission dialog might hide it.

The second is the card-info editor. From the card screen, the test taps R.id.mLayoutEdit to reach the edit screen. Each row on that screen has its own arrow, so a lookup by mImageArrow alone is ambiguous. I'll scope it: find mViewBusinessCardInfo in the top activity, then find mImageArrow inside it. Before clicking, I assert the arrow is shown and has a width greater than zero. An arrow with no width or collapsed visibility would make a performClick test pass for something a user can't tap. After the click and TestApp.follow(), the top should be BusinessCardInfoActivity, with "名片样式" and "保存" on screen.

A few edge cases matter. Launcher.main() registers getAppAuth on TestApp.server, so TestApp.serve() has to come first in each test, and it does. "我的名片" must be unique on the personal centre screen, otherwise the click by words could land elsewhere. Tapping "微信预览" assumes it is visible on the card screen without scrolling; I should confirm that.

New imports are needed for android.Manifest, android.view.View, Launcher and BusinessCardInfoActivity. The settings tests are moving the same way, entering through "设置" and "关于". Together the tests should pin down that each screen is reachable from the launcher through the visible labels and that the expected requests and texts still appear.